HslColor.setHsv wraps out-of-range hue, saturation and value through k_2.l, a helper whose name says nothing about what it does. The color code should call the project's shared, clearly named wrap utility, so the range handling is readable and easy to find.

Right now setHsv checks each input against its range. Hue is wrapped only when it is above 360 or below 0. Saturation and value are wrapped only when they are above 1 or below 0. The wrapping itself goes through k_2.l, and that name tells a reader nothing. The comment above the checks mentions k_2.l by name too, so it reads just as poorly. Nearby code is already moving to util.MathUtil, for example a particle velocity calculation now uses MathUtil.lerp. So I will point these three calls at util.MathUtil.wrap with the same arguments, 360 and 1. I will also reword the comment so it talks about "the wrap" and not the helper's name.

The conditions stay exactly as they are. An h of exactly 360 is still kept unwrapped and later lands in sextant 0, and in-range values never reach the wrap. I still need to confirm that MathUtil.wrap matches k_2.l for negative inputs and values just past the bound. A test should pin that down: h of 370, h of -10, exactly 360, and s and v just outside [0,1].